The dashboard has no way to reach the latest exam updates. Its pager holds only three pages, and the bottom navigation offers no updates entry that works. Users need a fourth page for latest updates. The bottom bar must select it, and the highlighted nav item must follow the pager when the user swipes onto or off that page.

Today DashboardActivity builds HomePagerAdapter with a tab count of 3. The page-change listener maps positions 0, 1 and 2 to nav items, and the navigation-selected listener maps nav_vocab to page 2 and stops there. Position 3 and nav_updates have no mapping in either direction. The adapter is being extended so getItem returns LatestUpdateFragment at position 3, and that only shows up if the count passed in becomes 4. getCount returns the count unchanged, so a mismatch would either hide the page or ask getItem for a null fragment.

So I raise the count to 4 and add matching branches: position 3 selects nav_updates, and nav_updates sets page 3. I update the comment about indexes to read 0 to 3. The nav_updates menu item probably still needs checking in the bottom navigation menu resource. A test should confirm the adapter count is 4. It should click each nav item in reverse order and check the pager lands on the matching page, then set each page directly and check the selected nav item follows.